The designer still relies on the old node classes from the dravedor.designer.got.vtd package (EntityNode, GOTNode, NodeProperty). The form aggregation code, along with its siblings, should use the node types from the designer's service layer instead. That way all callers share one node model, and the old package can eventually go away.

In FormDataSourceAggregation, the aggregation handler reads the refentityid and refinnerid of the data source's Field property. It then fetches the table through GotXmlDto.getInstance().getEntityByIdAndType(EntityType.Table, ...), holds it as an EntityNode, and selects the TableField node as a GOTNode, both from the old vtd package. The migration probably has GotXmlDto returning the service-layer GOTEntity now, so the old declared type would no longer match. The fix is to swap the two imports for dravedor.gdt.designer.service.node.GOTEntity and GOTNode and retype the local table variable. The logic itself stays the same: the XPath, the typeSelector choices Avg, Count, Max, Min, Sum, and the dom4j Element handling.

The explicit (GOTNode) cast on selectSingleNode can probably stay, since FormDataSourceGroupBy calls the same method without a cast. Sibling files need the same retyping, including GOTProperty for NodeProperty. I still need to check that no other references to the old package remain in this file. A test should confirm that choosing an aggregation on a field still resolves the referenced TableField.